The group profile screen shows the group's name, member count, introduction and notice, but it does not show who is in the group. Users who open a group's profile expect to see the member list as well. The group owner should appear first so it is easy to tell who runs the group. The list should fill in from the same server response that already refreshes the profile. This lets people check who is in a group before they chat or join, without leaving the profile page.

Today GroupMaterialActivity has two steps. First it fills the title, count, introduction and notice views from the locally stored GroupInfoBean. Then it asks the server for the group by gid. In onSuccess it checks that the response and its group exist and that the activity is not finishing, and then calls show() with the converted info. The response group probably carries members already, since the server object has a members field, but the activity ignores it. Nothing on the page renders people, and that is the gap.

The plan is to add a RecyclerView, rv_group_members, with a vertical LinearLayoutManager set up in onCreate next to the other view lookups. Inside the same onSuccess guard I convert result.value.group.members with GroupMemberBean.fromServerBeanList, passing the groupId so each bean knows its group. Then a new showMembers hands the list to GroupMemberListAdapter. Putting it inside the existing guard means I inherit the null checks and the isFinishing check. Whether fromServerBeanList copes with a null members list still needs a look.

For ordering I don't want to write another sort here. GroupAdminUtils in the group chat package already has moveAdminToTop, which reorders the list in place. Reusing it keeps "owner first" consistent with the chat screens. The one thing to remember is that it mutates the list, so it must run before the adapter gets the list. Reusing GroupMemberListAdapter instead of writing a new adapter keeps the member rows looking the same as they do elsewhere.

Other edge cases. The local first paint shows no members; the list appears only after the network call succeeds, and on failure it simply stays empty. Creating a fresh adapter on each success is fine because there is only one request. The layout needs the rv_group_members view added, and the class comment should say the page also shows members with the owner first. A test should check that, given a response whose owner is not the first member, the adapter receives a list with the owner at position 0. It should also check that the member count and the adapter's item count match the response.